The result handlers in the guitar screen, and similar code around the app, are cluttered with casts that add nothing and with local variables copied from a static index field that are never used. This noise hides the real logic and produces compiler warnings. The code should read plainly, with no change in how results or playback behave.

In GuitarResultHandler, both branches cast obj to ActivityResult even though the callback already receives an ActivityResult, so the cast is a no-op. Each branch also copies GuitarActivity.defaultIndex into a local that nothing reads. In the cancel and cleanup path, mediaHolder.mediaPlayer is cast to MediaPlayer before release(). I want MediaHolder's mediaPlayer to be typed as MediaPlayer so every caller can drop that cast; that field declaration still needs a look. I also want to drop the dead locals rather than mark them unused, because they carry no meaning. I consider whether reading the static field could matter through class initialization. Every handler already holds a live activity instance, so the class is initialized by then, and dropping the read is inert.

The same casts and dead reads appear in PlaybackTicker, ProgressSeekListener, TutorialOverlayTask, GuitarClickListener (whose MediaPlayer import then becomes unused), and the menu, drum, onboarding, theme, and welcome handlers, so I clean them together. Tests should confirm the result-code handling is unchanged. On the default path, remainingItems must still become null and the player must still be released only when it is non-null.